On the nurse clinic doctor detail screen, the "good at" and doctor introduction descriptions collapse to four lines with a fade cover and an expand row. When the layout-dependent check runs again, the cover is turned back on whenever the text has more than four lines, even if the user has already expanded that section. The expanded text then ends up partly hidden behind the cover. The cover should show only while a long description is collapsed. The same issue exists on the other doctor detail screens and needs the same fix there.

After adapter.notifyDataSetChanged(), the code posts a 50 ms delayed check on tvGoodAtDes and on tvDoctorIntroDes. That check reads getLineCount() and compares it with LIMIT_LINE. If the text is longer, it sets the container's bottom padding to 15dp instead of 20dp and shows both the "more" row (llGoodMore / llDoctorMore) and the cover (vGoodAtCover / vDoctorIntroDesCover). The cover's visibility depends only on line count. So if this block runs while a section is expanded, the cover returns over text the user has chosen to read in full.

The TextView itself already holds the expanded state. The expand handling probably sets maxLines to Integer.MAX_VALUE, which I still need to confirm. If so, I can add to the cover condition a check that getMaxLines() != Integer.MAX_VALUE, and I don't need a separate boolean that could drift out of sync with the view. The padding and the "more" row keep their current line-count-only logic, because the row stays visible in both states so the user can collapse again. I considered hiding the cover from the expand click handler, but this delayed block would override it afterwards, so the condition has to live here. If the expand code uses any maxLines value other than Integer.MAX_VALUE, this check would be wrong. The explanatory comment above the block also has to be updated.

DoctorDetailActivity and the two ZrDoctorDetailActivity variants repeat this pattern. The Zr screens also report visibility through VdsAgent.onSetViewVisibility, so there I compute a separate cover visibility value and pass it to both calls. A test should cover three cases: expand a long description and then trigger a refresh, where the cover must stay gone and the "more" row visible; collapse it again and refresh, where the cover must return; and text of four lines or fewer, where neither appears.